The form plugin for the group asset list report is hard to read and easy to break. It hard-codes the asset-category row type as a bare "4", which must match the value the query side emits. If either side changes alone, category rows stop having their label cleared, and nothing warns anyone. The plugin is also full of redundant casts, a hand-unrolled loop, cast nulls and a list variable misleadingly named as a set. I want this tidied so the row type has one source of truth and the code reads plainly. Report behaviour must stay exactly the same.

Today `processRowData` treats a row as a total when `assetcatId` is blank. That row gets the localized "合计" label and its three rate cells blanked. Every other row gets formatted rates. Separately, any row whose `rowtype` equals the literal "4" has `assetcatId` set to "". The query class already declares `ROWTYPE_ASSETCAT = "4"`, along with `ROWTYPE_ORG` and `ROWTYPE_TOTAL`, and its own comment says the form plugin clears the label column for category rows. So the two classes already share a contract, but the plugin restates the value by hand while the query keeps the constant private.

My fix is to make `ROWTYPE_ASSETCAT` public in `FaBlocListQuery` and compare against it in the plugin. The other option is a local constant in the plugin. That would still leave two definitions that could drift apart, so I'd rather depend on the producer's value. I'm leaving `ROWTYPE_ORG` and `ROWTYPE_TOTAL` private because the plugin doesn't use them. I'll also reword the Javadoc to say the rowtype "4" row is an asset-category row. The independence from the total check stays as it is.

The rest is mechanical cleanup that should not change behaviour. I'm dropping the `(FilterInfo)` casts on `getQueryParam().getFilter()` and `queryParam.getFilter()`. I'm also dropping the `(AbstractReportColumn)` casts on `getColumns().get(3)` and `get(5)`, which removes that import. Both only compile if `getFilter()` already returns `FilterInfo` and the column elements expose `setCaption`, so the compiler will confirm it. Column 2 keeps its `(ReportColumn)` cast because `setHide` is used there. The `(List<Long>)` cast on the stream result goes too: `orgDynObjList` is a `DynamicObjectCollection`, so `map` to `getLong` then `toList` already gives `List<Long>`. The manual indexed loop over `assetBooks` becomes an enhanced for, and the condition requiring `depreuse`, `startperiod` and `curperiod` stays identical. `orgIdSet` becomes `orgIds`, since it is an `ArrayList`. It is still passed to `FaReportUtils.getAssetCateFilter`, and an empty selection still yields an empty list.

The riskiest part is removing the casts on null arguments. `BusinessDataServiceHelper.load("fa_assetbook", ..., (QFilter[])null)` may have had that cast to pick between overloads with the same number of parameters. An untyped `null` could then be ambiguous or bind to a different overload. The same question applies to `model.setValue("q_period", (Object)null)` in the three places it appears. I need to check the overload sets of both methods. If either is ambiguous the build will say so, and I'd keep the cast there. If it silently resolves to another overload, that would be worse, so I'll confirm which signature is chosen rather than just trust a clean compile.

Nothing else should need to change. Other readers of the constant only get wider access, and the value stays "4". The all-permission branch still puts "isallperm" into the page cache and still makes no depreuse check. The "未找到有权限的核算组织。" notification path is untouched.

A test should pin down the following. A row with rowtype "4" still has `assetcatId` cleared. A row with a blank `assetcatId` still gets the "合计" label and blank rate cells. A category row whose `assetcatId` is then blank after clearing follows whatever path it took before. `verifyQuery` should still report only the first missing item, in the order org, depreuse, period, with the same message keys. The captions for columns 3 and 5 should still show the selected period and the same period a year earlier. Column 2 visibility should still follow `showasset`. The asset-category F7 filter should still receive the ticked org ids.